The packet parser stalls on its receive buffer when no frame completes. It keeps every received byte, including junk before any start byte, so a noisy stream or a buffer full of one unterminated frame can fill the buffer permanently and parsing stops. Separately, decoding the model-name reply throws when the content holds no zero byte. The parser should recover from both cases instead of getting stuck or crashing.

Today, when lastPartialIdx is -1 (no frame reached its end byte), the code only moves the position to limit and relies on the later limit/capacity handling. Every byte is kept, so leading garbage before the first 0xDD start byte is never discarded. Once limit equals capacity there is no room left for new data and the parser cannot make progress. I want to drop everything before the first start byte and compact the rest to the front. When the buffer is full, I skip index 0 so that a leading start byte whose frame can never fit is thrown away. The scan then looks for the next 0xDD within rcvSize. If none is found, the position becomes rcvSize and compact empties the buffer. Because compact already leaves the buffer ready for writing, I return packets right away instead of falling through to the shared tail. I should check that the early return skips nothing else in that tail that this case still needs. The comment above the branch also needs rewording.

For the "Model" reply, substring(0, lastIndexOf(0)) throws when there is no zero, and it keeps text up to the last zero. I switch to the first zero and fall back to the whole text. Tests should cover leading garbage, a full buffer holding one unterminated frame, and model content with no zero byte.